The main activity has a fair amount of static-analysis noise, and so do a couple of neighbouring activities. There are fully qualified names where the short, already-imported name would do. There are casts to View on findViewById results that already return a View. There are float constants written as casts of double literals. We also reference our own R class through its full package path. None of this changes behaviour, but it clutters warnings and makes the code harder to read. I want these cleaned up with no change in behaviour.

The code in MainActivity has several spots that are redundant. The dialog background uses android.graphics.Color.TRANSPARENT in full. The view-image action uses android.content.Intent.ACTION_VIEW. The menu inflation goes through com.jalbevan.metrage.R.menu rather than plain R.menu. The short form of Intent is already used in the same method, since it constructs new Intent(). That means Intent is imported, and I expect Color is too, or can be. That still needs a look before I shorten it, or the file won't compile. The same goes for R resolving to the package's own class, which the neighbouring findViewById(R.id...) calls already depend on.

The four assignments to camera_cadr, camera_cadr_ground, capture_loading and overlay_container cast findViewById to View. That method already returns View, so the cast does nothing. The TextView casts stay, because they narrow the type. In the sibling UpgradeResultActivity the RelativeLayout casts only serve to call setVisibility, which View already has. Those go too, and the RelativeLayout import becomes unused. In CheckActivity the Camera.CameraInfo reference can drop its package prefix because Camera is already used there unqualified. Its boxed Boolean flag can become a primitive boolean.

In accurateAccelerator the constants 9.7, 1.7 and 9.52 are written as (float) casts of double literals. I'll write them as 9.7f, 1.7f and 9.52f. This is the one place I need to be careful. A cast of a double literal to float is a compile-time constant that rounds to the nearest float, and a float literal with the f suffix gives the same value. The comparisons and the division therefore produce the same results. I'm leaving the other thresholds, such as val < 3.33 and val < 9.08, as they are. They compare a float against a double, and turning them into float literals could shift results right at the boundary. That would be a behaviour change, not a cleanup. The worked examples in the comment should stay true.

I've considered going further, such as tidying the other literals or the naming. I'd rather keep this to changes the compiler proves are equivalent, so it is easy to review.

For testing, a unit check on accurateAccelerator would pin the examples in its comment. Those are 1.0 giving about 8.6, 5.0 giving 40, and 9.8 giving 90, plus inputs just either side of 1.7 and 9.52. Beyond that, a build and a manual pass will do. The pass should cover the overlay dialog, the menu, opening the last image, and the upgrade result screens.